The video cache course list no longer builds. The cache size on each course bean is no longer the number type that the file-size formatter expects, so every place in the adapter that shows a course's size is broken. The list should again show the expected size ("预计…") for waiting and in-progress courses, and the actual size for finished courses, formatted the same way as before.

In the status 1 (waiting) and status 2 (caching) branches, `VideoCacheCourseAdapter` builds the size text as "预计" followed by `FileSizeUtil.formatSizeFloat(item.courseCacheSize)`. The status 4 (finished) branch passes the same value with no prefix. The model beans are being moved to Kotlin data classes; `GoodsSku` now exposes `selected` where the code used to read `isSelected`. `courseCacheSize` on `VideoCacheCourseBean` is probably now declared as a whole-number type such as Long, not Float, so these three calls no longer match the formatter's Float parameter.

I could change `formatSizeFloat` to accept the new type, or add an overload. That would touch a shared utility whose other callers I still need to check. Converting with `toFloat()` at the three call sites keeps the fix inside this adapter and leaves the formatter unchanged. Float cannot hold every large byte count exactly, but the result is shown only at a coarse unit, so the displayed text should not change. I still need to confirm that `courseCacheSize` is non-nullable; if it can be null, a plain `toFloat()` will not compile. A test should check three things: waiting and caching rows show "预计" followed by the formatted size, finished rows show the size alone, and a multi-gigabyte value formats as expected.